BizCustomManager2 parses its custom config payload with a generic bundle/entry model. Other code already uses a host-list model for this data. The manager should parse with that model so the two stay consistent and the duplicate model can go away, with parsing behaviour unchanged.

Today, when data is non-null, the manager clears configMap, builds a ConfigBundle, calls parseFrom on it, and walks its entries, casting each one to ConfigEntry. Each entry's host field holds the full JSON of one config, as the existing comment says. That payload format probably matches a host-list structure that other code already understands. Keeping a separate ConfigBundle/ConfigEntry pair means two models for the same bytes, and they can drift apart.

I'll switch to HostListData, iterate its hostItems, and cast each item to HostItem. The getHost check and the code that follows stay as they are, so behaviour should not change, as long as HostListData.parseFrom decodes the same wire format. That needs a check. Any other users of ConfigBundle or ConfigEntry also need a look before those classes can go. A test should feed a known payload with several items, including one whose host is empty, and confirm that configMap ends up with the same contents as before.